The application base class `PenUpApp` has moved out of the root `com.sec.penup` package into `com.sec.penup.common.tools`. Its static accessor is now `getInstance()` instead of `getApplication()`. The Bixby/Welnetix integration code still imports the old class and calls the old accessor, so it no longer compiles against the relocated class. The NLG request logging and string lookups need to resolve resources through the current application accessor again. Behaviour must not change.

In `WelnetixManager`, three places reach the application context through `PenUpApp.getApplication().getApplicationContext()`. One formats the "Rule is not runnging" error with the resolved `nlgId` string. One turns `Integer` keys in `resultInfo` into strings inside the loop that steps by two. One formats the info log for `requestNlg()`. The import points at `com.sec.penup.PenUpApp`. Since the class now lives in `com.sec.penup.common.tools` and exposes `getInstance()`, the fix is to update the import and swap the accessor at each call site. Everything else stays as it is: the rule-running check, the `NlgManager.getNlgRequestInfo` lookup, and the `BixbyApi` call. `NlgManager` has the same dependency in `parse()` and in its name lookup, so it needs the same two edits. `PenupApplication` already extends `PenUpApp`, and its import presumably needs to follow the move. I still need to search the project for any remaining `getApplication()` callers or old-package imports.

I'm choosing not to add a compatibility shim under the old name or package. A shim would keep two access paths alive, and these callers only need a context. One quirk I'm leaving untouched: the info log passes `resultInfo.toString()` as an extra format argument that the format string never consumes. Testing this mostly comes down to the build succeeding. A small check could confirm that `requestNlg` resolves an `Integer` key through the new accessor and still reaches `BixbyApi` when a rule is running.